Null-tolerant equality checks across the codebase go through a local `Objects2.equal` helper. This project already uses Kotlin's runtime, which has its own standard helper for the same job. Examples are layout-id matching in measure policies such as the collapsing top bar and data-class `equals` methods like `Bot`, `Recurrence` and `ReadResult`. Keeping a second, home-grown equality helper next to the runtime's adds duplication and one more thing to maintain. I want every such comparison to use the Kotlin runtime's equality helper, with exactly the same matching behaviour as today.

In the top-bar measure policy, `measure` walks the measurables in four nested loops. It looks for the children whose layout id equals "topBarCollapsing", "topBarFooter", "topBarContainer" and "content", and each match goes through `Objects2.equal`. Later, the anchor update compares `state.getAnchors()` with the freshly computed anchors the same way, and it only replaces the anchors and tries to snap when they differ. All five comparisons are null-tolerant equals checks. A child without a layout id yields null, and that must simply fail to match, not throw.

I am switching these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import to the file. It has the same contract: when the first argument is null it returns whether the second is null, and otherwise calls `equals` on the first argument. String tags keep matching exactly as before, and an anchors object keeps its own `equals` semantics, so a plain remeasure still leaves the current position alone. I prefer this over other options. Rewriting each call site as an inline `a == null ? b == null : a.equals(b)` would repeat noise across many files. `java.util.Objects.equals` would work too, but every other call site in the same migration uses `Intrinsics`, and I want the codebase consistent on the runtime's helper.

The same mechanical swap applies elsewhere. That includes `LayoutPolicy`, `DecorationBoxMeasurePolicy` and the `equals` methods of `ReadResult`, `Bot`, `Recurrence`, `BrushStyle`, `RegularItem` and `KeyPackageList`, plus further files. Whether `Objects2` can then be deleted depends on whether any caller is left, and that still needs a grep. For tests, I would pin down that the top bar still finds each tagged child and measures the container at collapsing plus footer height. I would also check that an untagged child with a null layout id neither matches nor throws. Finally, remeasuring with identical anchors should not call `trySnapTo`, and the `equals` methods should still treat two null fields as equal.